The download test helpers can only get ready for lesson-video downloads. Each test resets the shared download state and points external storage at a per-test folder. The Aliyun live-replay downloads and the Gensee replay downloads keep their own state that outlives a test. That state includes static database helpers, a JVM-wide download manager with its queues and download folder, and the device's reported free space. Because of this, live-replay download tests can't be written reliably. We need test setup that gives each live-replay download test a clean, isolated starting point, so that choosing, browsing, playing and deleting replays can be checked.

Right now `DownloadState.reset()` walks the static fields of `DataSet`, `DownloadController`, `DownloadDBHelper` and `DataBaseHelper` and clears them. It then makes a fresh video folder and sets external storage to mounted. The replay download path uses other holders: `AliyunDownloadDbHelper`, `LivebackDBHlper`, `ZSHDDownloadManager` and Gensee's `VodDownLoader`. These probably cache singletons or database handles bound to an earlier test's application, so one test's rows or open databases would leak into the next. I'll add those four classes to the list that `reset()` clears statically. That reuses the existing mechanism rather than adding per-class teardown hooks.

The `AliyunDownloadManager` is different. The comment I'm writing describes it as one instance for the whole JVM, so I won't null its field. Instead I'll add a separate `resetAliyun()` that reuses the instance. It empties its lists with `clearList()` and sets its download directory to `FileUtils.getDir(app, "alidownload")` under the current test's application. Before that it calls `AliyunDownloadDbHelper.getIntance()`, so the helper is rebuilt after `reset()` has cleared it and before the manager is touched.

Robolectric's StatFs reports no space by default, and the Aliyun manager probably checks free space before starting a download. So I'll register stats of 1000000 for both `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`. The external directory must already point at the per-test folder, so `resetAliyun()` has to run after `reset()`, as the new `DownloadLiveTest` setup does. That setup also needs a Wi-Fi network shadowed. Tests should pin down that a fresh test starts with no completed Aliyun downloads, and that a downloaded replay shows up, plays and can be deleted.